The monthly attendance grid setup is hard to read. It builds its GridLayoutManager from throwaway locals, including a bare orientation value of 1 that only a comment explains. The setup should read plainly at a glance, and the grid's behaviour should stay the same.

Right now, after setting monthlyAttendanceTwoAdapter and fixed size, the code declares spanCount = 7, a Context from getApplicationContext(), orientation = 1 and reverseLayout = false. It passes all four into the GridLayoutManager constructor. The integer 1 is a magic number. The comment above it has to explain that it means RecyclerView.VERTICAL. The locals add nothing, because each is used once. I'll build the manager in one constructor call with getApplicationContext(), 7, RecyclerView.VERTICAL and false. The named constant then speaks for itself, and the comment above still states the intent.

The application context, seven columns, vertical orientation and no reverse layout all stay exactly as they are, so runtime behaviour is identical. Once the local is gone, android.content.Context is probably unused in this file, and I'll drop that import so lint stays clean. RecyclerView needs to be imported already, which I should confirm. There's nothing to test beyond checking that the grid still shows seven vertical columns.